The members injector for ActivityFeedback is written against Dagger types with unclear names: its providers are typed as `o<Fragment>`, and the activity's base fragment injectors are set through `c_2.a` and `c_2.b`. Nobody can tell what these are, and the code doesn't line up with the public dagger.android API the rest of the app is meant to use. I want this injector, and its sibling activity injectors, to use Dagger's real type and method names. Injection behaviour must stay exactly the same: which fields get set, in what order, and when the presenter is fetched.

Right now ActivityFeedback_MembersInjector holds three providers. Two are typed `Provider<o<Fragment>>` and `Provider<o<android.app.Fragment>>`; the third is the `CommitFeedbackInfoPresenter` provider. `injectMembers` first throws a NullPointerException with "Cannot inject members into a null reference" if the instance is null. It then calls `c_2.a(instance, supportFragmentInjectorProvider)` and `c_2.b(instance, frameworkFragmentInjectorProvider)`, passing the providers themselves rather than their values. Last, it assigns `commitFeedbackInfoPresenter` from `commitFeedbackInfoPresenterProvider.get()`. By their position and generics, `o` is probably Dagger's DispatchingAndroidInjector, and `c_2` is probably the members injector of the DaggerAppCompatActivity base class. The names don't say so, though, and that is the whole problem: a reader can't tell which call sets which base-class field.

The fix is to type the fields, constructor and `create` parameters as `Provider<DispatchingAndroidInjector<...>>`. The two base-class calls then go through `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I'm keeping the delegation to the base-class injector instead of setting the inherited fields directly here. Those fields belong to DaggerAppCompatActivity, and its own injector is the one place that knows how to set them. I still need to check that the Dagger version in use has these static methods with provider-taking signatures, matching how `c_2.a` and `c_2.b` were called.

Behaviour has to stay the same. The support-library provider is handed over first and the framework one second, and neither has `get()` called here. The null check and its message stay. The presenter is still fetched with `get()` on every injection, so whether the activity gets a fresh or shared presenter still depends on the provider's scope. Keeping `android.app.Fragment` fully qualified next to the imported support `Fragment` matters, because otherwise the two generic parameters would collide.

The same pattern probably appears in the other activity injectors, such as NoviceGuideActivity, ActivityPayFinished, WebActivity and ActivitySystemSetting. They should all move together so no file still imports `o` or `c_2`; I'll search the project for any remaining references. A test should inject a mock ActivityFeedback with stub providers and check three things. The support and framework injectors reach the base class in that order, the presenter field gets the provider's value, and a null instance raises the NullPointerException with the same message.